MotionActivityTest is flaky. The file-counting helper can crash when the camera deletes a folder during the walk. The tap that selects the following model right after the ordinary-photo mode is confirmed is sometimes ignored by the panel. The test should pass reliably against a live camera.

The counting helper walks the tree with an ArrayDeque. For each entry it checks isDirectory() and then passes f.listFiles() straight to Arrays.asList. If the camera removes that folder between the two calls, listFiles() returns null and the walk throws. Any other non-.THM entry counts as a file, even one that has just vanished. I'll call listFiles() only for directories and treat a null result as "nothing to descend into". A file is then counted only if isFile() still holds, so a folder that has disappeared is neither walked nor counted. Catching the exception would also stop the crash, but checking for null is simpler and lets the walk go on.

The second flake comes from the panel: its buttons drop a tap that comes less than 300 ms after the previous one. After the untilCamera("MOD", "0") wait, the click on followingmodelitem can land inside that window, so the mode never changes and untilCamera("mod", "2") fails. I'll wait host.run(300) before that click. A check should confirm that the mode reaches "2" on repeated runs and that the count survives folders being removed during the walk.